When the web view is scrolled to the bottom of its page and the user flings further down, the view still reports that fling to its nested-scrolling parent as consumed. The parent then cannot treat the bottom-edge fling as unconsumed and take it over. The bottom edge should be detected correctly.

In the fling handling, `canFling` is the consumed flag passed to `dispatchNestedFling`. It is false only when the fling points past an edge. The top check, `scrollY > 0 || velocityY > 0`, is fine. The bottom check compares `scrollY` against `computeVerticalScrollRange()`, and that is the bug. The range is the full content height, but the largest reachable `scrollY` is roughly the range minus the visible extent. So `scrollY` never gets to the range, and a downward fling at the bottom still counts as consumed. I'll ask the view itself with `canScrollVertically(1)`. That method accounts for the range, offset and extent together, which is probably more reliable than adjusting the arithmetic by hand here.

The same expression also exists in the other `NestedHybridWebView` fling method, so both places need the same fix and an updated comment. Tests should cover these cases:
- At the bottom with positive velocity, the fling is not consumed.
- At the bottom with negative velocity, it is consumed.
- Mid-page, it is consumed in both directions.
- At the top with negative velocity, it is not consumed.
- Content shorter than the view, with positive velocity at `scrollY` 0, now reports not consumed, where before it reported consumed.